ListeningAdapter, WordListAdapter and NavDrawerListAdapter1 each hold their own copy of the context, the item list, and the count, item and item-id plumbing. Only the row layout and which text fields get filled differ. The duplication makes every fix to the shared behaviour a three-way edit that can drift. The adapters should keep rendering the same rows while sharing one common list-handling base.

ListeningAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<NavDrawerItemList>, implements getCount, getItem and getItemId by hand, and in getView it inflates listening_list through the stored context's LAYOUT_INFLATER_SERVICE before setting the jp text. WordListAdapter and NavDrawerListAdapter1 repeat the same skeleton. NavDrawerListAdapter probably already provides that plumbing for the same item type, so I'll make all three extend it and pass the constructor arguments up with super. Before relying on it, I still need to check that its constructor takes (Context, ArrayList<NavDrawerItemList>) and that getItem returns the list element at that position.

Once the subclass no longer owns the fields, getView has to stop touching navDrawerItems and context. It will read the row through getItem(position) with a cast. For inflation it will use LayoutInflater.from(parent.getContext()), which avoids needing the base class to expose its context. I'm keeping the null root in inflate and the existing convertView reuse, so layout parameters and recycling behave as before. A test should pin down that each adapter still reports the list size and that the jp field on a listening row shows the matching item's text, including when a convertView is reused.